The gesture action chooser, opened when another app asks the launcher to create a shortcut, should list the gesture actions by label. Tapping one should hand the caller a shortcut that starts that action under its label, and then the chooser should close. Today the tests only check that some compose content appears and call the result helper directly with a prebuilt intent. So nothing shows that tapping an entry returns the right action. I want the tests to tap "Lock screen" as a user would and check the shortcut that comes back. A chooser opened for anything other than creating a shortcut should still close straight away.

The current tests for ActionChooserActivity make two checks. The first starts the activity with ACTION_CREATE_SHORTCUT, confirms it is not finishing and that the first child of the content view is a ComposeView, and confirms that an ACTION_MAIN launch finishes. The second calls the static sendShortcutResult with an intent it builds itself, then asserts the result code, that the same intent object came back, the name, and that the activity is finishing. Neither check proves the screen offers anything to pick, or that a pick produces the right intent. The chooser's content probably does not yet render the actions as clickable rows, and the tests would not notice.

The content needs to lay out one text row per gesture action, each carrying a clickable modifier that passes the action's value to the existing pick path. That path returns the shortcut and closes the chooser. Labels and values come from two resource arrays paired by position, so the order of the arrays must stay aligned. I could keep testing sendShortcutResult directly, but that only tests the plumbing with an intent the test made. The part at risk is the mapping from the tapped row to the action string and the START_ACTION intent. So the test should work through the composed nodes instead. I plan a small shared test helper that takes an activity, finds the node whose text matches, and walks back from it to the nearest node, itself included, with a clickable modifier, looking into combined modifiers. The intro test can use the same helper to tap "Get started".

Because the shortcut intent is now built by the pick path, the result must be checked by value rather than with assertSame. Its action should be "projekt.launcher.action.START_ACTION", its "action" extra should be "lock_screen", and EXTRA_SHORTCUT_NAME should be "Lock screen". I expect the resources to pair that label with that value, but the test is what confirms it. The helper should fail loudly when no clickable node shows the text, so a missing row cannot pass silently. LauncherBaseActivity moves to ComponentActivity, which these screens probably need to host compose content. That change should be checked against the other screens that extend it.

I am splitting the tests along the two behaviours. One test taps "Lock screen" on a create-shortcut launch and pins down RESULT_OK, the shortcut intent's action and extra, the shortcut name, and that the activity is finishing. The other test confirms that an ACTION_MAIN launch finishes at once. The old ComposeView instance check goes away, since a successful tap already implies the content is there.